The main screen's click handler and its sibling listeners still store their action selector in a field named `i`. That reads like a loop index and hides what it means. Rename it, together with the matching constructor parameter, so it says which action the listener performs, and keep behaviour exactly as it is.

Right now MainClickListener keeps a public final int `i`, set from the constructor argument of the same name. onClick switches on it: case 0 launches CalcularPeso, and, according to the class comment, any value above 5 opens the rewarded ad screen. ScaleTextWatcher uses the same pattern. MainActivityResultHandler already calls its field `kind` but still takes a parameter called `i`. I'll standardise on `kind` across all three so the selector reads the same everywhere. I'm not replacing it with an enum or separate classes, because that would touch every construction site and every case label for a purely readability goal.

The field is public, so anything that reads `listener.i` directly breaks at compile time. I still need to search for such reads in MainActivity. The constructor signature doesn't change, so callers that pass the int stay as they are. The class comment should name `kind` too. A test only needs to confirm that each `kind` value still triggers the same action as before.